The Robolectric tests wait for remote images to load, and each one does it its own way. In the driver account test, a private helper idles the main looper by 100 ms and checks the bitmap width. The rider search test has its own loop that idles by 50 ms and checks width 400. The ride details test only checks that the drawable is no longer the placeholder. These copies are drifting apart and are hard to maintain. The tests should share one way to wait until an ImageView shows a loaded bitmap of an expected width.

In the driver account test, the check that both car photos have loaded is a waitUntil over a private photo(Activity, int) helper. Each time it is polled, that helper idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()). It then checks whether the ImageView's drawable is a BitmapDrawable whose bitmap is 64 pixels wide. The same idea is repeated inline in the rider search and ride details tests, the rider search one with a different idle step and each with a different success test.

I want one wait-for-image helper on the shared test base and every test calling it. It would take the ImageView and the expected width, and the driver test would call it once per image with 64. That is better than keeping photo() and making it protected. photo() is tied to an Activity and a view id, but the map dialog tests hold a bare ImageView from a Dialog. The width check also pins down more than "not the placeholder", so the ride details test can use width 400 as well. Its later assertion that the drawable did not come from error_image still holds.

The helper has to cope with a drawable that is not yet a BitmapDrawable. The old rider search loop cast it without checking, and the shared version should check the type before reading the bitmap. Once photo() is gone, the Looper, Duration and BitmapDrawable imports in the driver test are no longer used and should go. The other test files need the same tidying for what they stop using. The test should confirm that each image reaches the expected width within waitUntil's timeout.